The payment dispatcher in this class picks which pay-adapter call to make from an integer action type, but its case labels are fields named valueZero through valueEight. They say nothing about what each action means, so a reader has to rely on scattered inline comments or trace the adapter calls to learn that, say, 3 means purchase. One value has no case at all, and nothing says whether that is on purpose. Please give these action codes meaningful names so the dispatch reads clearly, while every numeric code keeps doing exactly what it does today.

Right now the class declares nine private final int fields, valueZero to valueEight, with constant initializers 0 through 8. The comment above them explains that being final with constant initializers is what lets them serve as case labels in the switch on actionType inside doAction's runnable. That switch calls payAdapter.asyncGetPrice for 0, Init for 1, asyncQueryOrders for 2, asyncPurchase for 3, consumeOrder for 4, getSubscribeInfo for 6, asyncSubscribePurchase for 7 and asyncScreenPageSubsPay for 8. No listed case handles 5. The names carry no meaning, so the real intent lives only in comments like "// purchase" next to most cases and in the adapter calls themselves.

I'll rename each field after the action it selects: PAY_ACTION_GET_PRICE, PAY_ACTION_INIT, PAY_ACTION_QUERY_ORDERS, PAY_ACTION_PURCHASE, PAY_ACTION_CONSUME_ORDER, PAY_ACTION_GET_SUBSCRIBE_INFO, PAY_ACTION_SUBSCRIBE_PURCHASE and PAY_ACTION_SUBSCRIBE_PAGE. For 5 I'll use PAY_ACTION_IGNORED, so the missing case reads as deliberate instead of forgotten. The integer values must not move. actionType probably arrives from a caller outside this class, likely across a native boundary, so those numbers are effectively a contract.

An enum or a switch over strings would be tidier, but either one changes what callers pass in, and that is out of scope here. Making the fields static final would be more conventional, but it isn't needed. As the comment says, final with a constant initializer already satisfies the case-label rule, so I'm keeping the modifiers and the comment exactly as they are. I still need to search the class for any other reference to the old valueX names, since every such use has to move to the new names or the file won't compile.

A test should pin down that each code from 0 to 8 triggers the same adapter method, with the same arguments, as before. It should also show that 5 matches none of the named cases, so no adapter call is made for it.